The death-experience handler in the Listeners class and the spawner-tagging code are cluttered with noise: conditions wrapped in redundant parentheses, a needless trailing return at the end of a void method, and an explicit Boolean.valueOf(true) where a plain literal would do. I want this tidied so it reads cleanly, with no change at all to when experience is zeroed or how spawned mobs are marked.

In the death handler, three guards zero the dropped experience and return early: one when "agressivemobs" is off and the victim is an aggressive mob, one when "passivemobs" is off and it is a passive mob, and one when "players" is off and the victim is a Player. Each condition carries redundant parentheses around the negated config lookup, the type check, and even around the instanceof, and the method ends with a bare return that does nothing. I'll strip those parentheses and drop the trailing return. Precedence stays the same: unary ! binds tighter than &&, and instanceof binds tighter than &&, so each condition evaluates exactly as before. The short-circuit order also stays the same, with the config read first and then the type check. I'll keep the "agressivemobs" key spelled as it is, because changing it would break existing config files.

For the spawner marker, passing the literal true to FixedMetadataValue autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns. Whatever reads "mobSpawner" probably gets that same value back. A test should confirm that each config flag still zeroes experience only for its own category.